The theme screen and the theme detail screen no longer line up with their layouts. Several bound views point at resource IDs that the layouts probably no longer use, so binding can fail or fetch the wrong view. Also, pressing back on a theme screen opened from home switches to the play tab instead of the home tab. Both screens should bind cleanly and return users to the home tab.

In ThemeActivity, several @BindView annotations use IDs such as collapsingToolbarLayout, fl_state, appBarLayout, img_theme_head_bg and tv_content_subtitle. ThemeDetailActivity has the same kind of mismatch, with IDs like ll_name, rl_header_theme_detail, title_back and tv_user_name. The field names already follow a different scheme: ivBg, tvContentSubTitle, llHead, tvTitleHead, tvName. The layouts probably use IDs that match those field names, for example collapsing_toolbar_layout, app_bar_layout, iv_bg, tv_content_sub_title, and hnaFrame for the HNAFrameLayout. I want each annotation to point at the ID the layout actually declares. I am keeping the Java field names unchanged rather than renaming the layout IDs back, so code elsewhere that uses those fields is unaffected. I still need to open each layout to confirm that every new ID exists and is on a view of the bound type: ScaleImageView, RecyclerViewHeader, HNAFrameLayout.

On the back action, when toHome (or fromHome in the detail screen) is set, both screens call setSelectPlay() on IHomeBiz. The wanted destination is the home tab, so the call becomes setSelectHome(). I should check that IHomeBiz declares that method. The comment above the ThemeActivity call still says the play tab is selected, so I need to update it. A test should open each screen from home, go back, and assert that the home tab is active. It should also inflate both screens to confirm that binding succeeds.